When the app starts before the overlay permission is granted, the monitor screens have no connection to the TPMS service. If the USB tire-pressure receiver is then unplugged, the monitor handlers still try to use the missing service. The displays should instead fall back to zeros, on both the second monitor and the first one after the receiver is re-attached. A head unit without the permission should degrade gracefully, not stop updating. This needs a regression test covering that path.

In MonitorFragment and Monitor2Fragment, each handleMessage reads msg.what and then calls mTmpsFeature.getDeviceId() inside a try that only catches RemoteException. mTmpsFeature is probably set only once the service connection binds. When overlays cannot be drawn, the service likely never binds, so the field stays null. The handler then hits a NullPointerException before it reaches the code that clears the readings, and the screens never show zeros after the receiver closes.

The smallest fix is to guard that call with a null check in both handlers. The rest of each handler can then run without the service. I could force the service connection in tests instead, but that would hide the real situation of a unit where the permission is not granted yet. I could also catch NullPointerException, but that would mask other failures. Both fragments share the same pattern, so both get the same guard. Whether other uses of mTmpsFeature in these fragments need the same treatment still needs a look.

The test sets ShadowSettings.setCanDrawOverlays(false) and then starts the app. It waits until USBTmpsCommunication.ll reads 1, closes the hardware, and expects "0.0" in tv_left_front_pressure on the right frame. It then switches to the first monitor and re-sends ACTION_USB_DEVICE_ATTACHED with the receiver's device. After the receiver reads again, it closes the hardware once more and expects zeros there as well. This covers both fragments and the re-attach path.